In the customize-icons grid, the "Add New" tile (any position of 7 or more) calls a generic click handler on the activity. The name does not say what it does, and it should only open the icon picker when there is still room for another icon. Rename the handler accordingly and give it that check.

In IconsViewManager's switch, the default branch handles any position of 7 or more. It sets the title to "Add New", loads the add_new placeholder with Glide, and sets a click listener that calls state.onIconClick(). The name onIconClick says nothing about what happens. Users can tap this tile even when the icon slots are already full. That check probably belongs in the activity, which knows how many icons are selected, rather than in the view manager, which only knows the position. Checking it there also keeps this binder simple.

I am renaming the activity callback to showIconSheetIfRoomLeft so the name tells the reader the sheet opens only when there is space. The other place to change is the activity, where the method is declared and where the capacity check goes, plus any other callers, which I still need to look for. The comment above the default branch should use the new name too. A test should check that tapping the tile opens the sheet when slots are free and does nothing, or gives feedback, when they are full.